ErrorView looks up its child views through an opaque helper, `a_2.b`, whose purpose is unclear, and then casts the results by hand. The lookup should use the standard view-binding child lookup instead, so readers can follow it and the nullable typing is explicit.

Today ErrorView finds `R.id.retry_button` and then `R.id.title_text` by calling `a_2.b(view, missingId)` and casting the result to a nullable MaterialButton or AppCompatTextView. It records `missingId` so the error message can name whichever id failed to resolve. The title lookup only happens when the retry button was found. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById<T>`, the usual generated-binding lookup, which returns a typed nullable view. That lets me drop the manual `as T?` casts and the unclear import.

I'll keep the control flow exactly as it is: the `missingId` tracking, and the null fallback for `titleView` when `retryButton` is null. That way the error path reports the same id. I'm assuming `a_2.b` had the same find-child-or-null meaning, and I'll confirm that before relying on it. A test should inflate the layout and pin down two cases: both views bind, and a layout missing `retry_button` reports that id in the error.